The Javadoc on ODINNS_CALENDAR in the mod's item registry calls it "the last entry declared". Another declaration follows it, so the comment misleads anyone adding items. The comment should keep its guidance about ordering and registration and drop the stale claim.

The Javadoc above ODINNS_CALENDAR opens by calling it the last entry declared. Right after the ODINNS_CALENDAR registration, though, another Javadoc begins, so more declarations follow it and that sentence is no longer true. A reader trusting it might assume the calendar is the end of the list and put new items in the wrong place, or mistrust the rest of the note. The useful part is still right: items added after this entry register after it, and their holders have to come after REGISTRY.

I'm only rewording the comment so it keeps that ordering rule without claiming a position. I'm not going to move the calendar to the end, since reordering registrations could change registration order. This is a comment-only change, so nothing about ODINNS_CALENDAR or REGISTRY behaves differently, and there is nothing to test beyond making sure it still compiles.